The 3007 analytics request still sets the HTTP builder's fields directly and uses a protocolId field. It needs to work with the reworked HttpHelper.Builder, sending the same request to the same URL, with the same data class, resolver, forced pull and callback.

Today the method builds the URL for PROTOCOL_ID, creates a builder through HttpBuilderFactory.createBuilder(HttpHelper.Companion), and assigns dataClass, protocolId, url, forcePull, resolverClass and callback as public fields before calling get(). The builder has probably become a Kotlin class with properties. From Java, those are reached through setters, not field writes. The other call sites I'm moving now, in MetaDetailHelper, MyCommentActivity and NotificationSettingActivity, between them use setDataClass, setUrl, setTag, setForcePull, setResolverClass and setCallback. So I'll use the same setters here rather than adding a Java-friendly shim on the builder.

The one non-mechanical step is protocolId. It has no setter of its own. Following NotificationSettingActivity, where protocolId 1303 becomes setTag(1303), I'll pass PROTOCOL_ID through setTag. I still need to check that whatever read protocolId for this request now reads the tag the same way. A test should pin down that the request still carries PROTOCOL_ID as its identifier, forces a pull, uses NdDataResolver, and calls the callback with a BaseResponse.